The enroll form's photo picker is launched with a bare request code (105) hard-coded in the intermediary. The code that handles the picker's result should use that same code, and the two can silently drift apart. The request code should be defined once and shared, so picked photos keep reaching the form reliably.

Today EnrollFromIntermediary builds a picker config with setMaxCount and setDoneTextRes, then calls PhotoPickerActivity.startWithConfig(mFragment, 105, pickerConfig). The literal 105 has to match whatever the hosting fragment compares against when the picker result comes back. Nothing ties the two together, so changing one without the other would make selected photos disappear without any error. I plan to expose a public constant, RESULT_CODE_PICKER_PHOTO, on EnrollFormsFragment and have the intermediary reference it, which means adding the import. I'm putting it on the fragment rather than in the intermediary because the fragment owns the result handling and is the natural owner of its request codes.

The fragment itself also needs changing. I still need to look at how it handles the picker result and probably point any literal 105 there at the new constant. It should keep the value 105 so existing behavior is unchanged. A test should check that a picker result returned with this code is routed into the form, and that other request codes are not.